The device add/edit form's view model still relies on observable holders and helpers with unclear names. The generated binding classes, the device list and the online-device list now work with the standard androidx observable types and the app's DAO session. Because of this mismatch, the edit form's "save" enablement and device model may not bind to the layout. Saving an edited device also goes through persistence and refresh calls that differ from those used when a device is removed. The form should bind like the rest of the device UI. Edits should be persisted the same way, and an edited device should reconnect with its updated port and protocol.

Today `DeviceEditViewModel` exposes `canSave` as an `a.k.i_2` and `deviceModel` as an `a.k.j_2<DeviceModel>`. It sets them through `k(...)` and reads the model through a raw field `c`. The names are unclear. The binding classes now under `app.ui.binding` and `OnlineDeviceItem` all use androidx `ObservableBoolean` and `ObservableField` with `set`/`get`, so the form's bindings probably expect the same. I will type both fields as the androidx classes. Every `k(...)` becomes `set(...)` and every `.c` becomes `get()`, which also covers `device.deviceName.set` when the original values are restored. The logic stays as it is. This is a rename of the API, not a change in behaviour.

The other calls in `save()` and the constructor have the same problem. The default port comes from `ApiRequests.portConfig.getDefaultPort()`, an update goes through `ApiRequests.deviceDao.update`, and the toast uses `ToastUtils.b`. `DeviceRemoveListener` now deletes through `ApiRequests.daoSession.deviceModelDao`, so updates should use the same DAO. I will also read the default from `ApiRequests.serverConfig.getPort()` and use `ToastUtils.showShort`. I still need to confirm that `serverConfig.getPort()` returns the same default the old call did. Both `port` and `fallbackPort` start from it, so a different value would change the port a new device starts with and falls back to. For an existing device the value is overwritten right away.

The update path calls `device.syncFromModel()` and then `device.notifyUpdated()`. I am replacing these with `device.reconnectWithProtocol(device.model.port, device.model.protocol)` and `device.notifyChange()`. After the port or address changes, the device should actually reconnect with the new settings, and observers should refresh. `reconnectWithProtocol` may also act on other model fields, such as the address. I need to check what it does and that it is safe to call when only the password changed. An alternative is to keep a local sync helper and leave the reconnect to the caller. But the edit is the point where the settings change, so reconnecting here keeps the list and the live connection consistent.

The edge cases I need to keep are these. `save()` still returns early when the model is null, so nothing is written and the listener is not called. Port -1 still falls back to `fallbackPort`. An empty user name or address falls back to the original, but a null one is written through as null. The password is always copied. In `checkChanged`, a new device stays savable only with a non-empty address and user name and a port other than 0. An existing device becomes savable on any real difference, including clearing the password. Switching from the field `c` to `get()` repeats the getter on each assignment, but every call returns the same object, so this is harmless.

Other parts of the code still need a look. Anything else that reads `deviceModel.c` or calls `canSave.k` on this class has to move over too, in particular the edit fragment and its generated binding. I also need to confirm that `RSDevice` provides `reconnectWithProtocol` and `notifyChange`, and that `deviceName` is an androidx `ObservableField`.

Tests should pin down the `canSave` truth table. A new device with an empty address, port 0 or an empty user name must stay disabled. An existing device with port 554 against a fallback of 80 must enable saving, and so must a cleared password, while an empty address alone must not. `save()` with port -1 should store the fallback port. A failed `addDevice` should show the "device exists" toast and not call the listener. An edit should persist through the DAO session, reconnect with the model's port and protocol, and notify observers.